In the clas_info screen's setup code, the local variable names no longer match what they hold. The variable called "cultivo" holds the PFA name, "campo" holds the municipio name, and the inspector EditText variable actually points to the SAGARPA field. The field named "numero" is the one bound to the inspector view. This makes the code hard to follow and easy to break: someone fixing one field can easily edit the wrong one. Please make the names match the views and data they refer to. What each field displays must not change.

When this part of onCreate runs, it looks up five EditTexts and fills them. The variable editCultivo is bound to R.id.edithuerta and receives idMES. editCampo is bound to R.id.editmunicipio and receives the result of db.getMunicipioName. editInspector is bound to R.id.editsagarpa and receives coordenadastmp. editNumero is bound to R.id.editinspector and receives the result of db.getPfaName. The extras work the same way: idCultivoTmp is read from extrasCultivo and passed to getPfaName, and idCampoTmp is read from extrasCampo and passed to getMunicipioName. None of these names describe what they carry.

The cause is plain drift. The screen seems to have started with crop, field and inspector concepts, and it now shows huerta, municipio, SAGARPA and PFA data under the old names. Nothing is broken at runtime. The risk is the next edit. The name editInspector points at the SAGARPA box, while the real inspector box hides behind editNumero. That is exactly the kind of mismatch that leads someone to write into the wrong field.

I will name each EditText after its view id: editHuerta, editMunicipio, editSagarpa, editAcumulado (unchanged) and editInspector. I will name the extras and lookups after the data they hold: extrasPfa, idPfa and pfaName, then extrasMunicipio, idMunicipio and municipioName. I considered renaming the view ids in the layout instead, so they would match the old variable names. That is the wrong direction, because the ids are probably referenced from other code and the layout. They also already describe the domain correctly. Renaming locals keeps the change inside this method. I am also leaving the odd Integer.parseInt("0") guards and the StringDecoder key lookups exactly as they are. Why they have that form is unclear, and reshaping them is a separate change that could alter behavior.

The one trap is that the name editInspector already exists and now has to move from the SAGARPA view to the inspector view. I have to rename every variable in one pass so no leftover use of the old editInspector still targets editsagarpa. After the rename, editSagarpa must get coordenadastmp and editInspector must get the PFA name, as before. I still need to scan the rest of onCreate, including the coordinate substring handling after these lines, for any other use of the old names. Since these are locals, no other file should be affected, but the compiler will confirm that.

Nothing else needs to change. The extras keys, the database calls, db.close() and the order of setText calls all stay the same. Only identifiers change, so the compiled behavior should be identical.

A test should check that behavior is preserved rather than exercise anything new. Launch the activity with known extras for the receipt id, PFA id, municipio id, MES value, coordinates and accumulated value. Then check that edithuerta shows the MES value, editmunicipio shows the municipio name, editsagarpa shows the coordinates string, editacumulado shows the accumulated value, and editinspector shows the PFA name. Checking each view by id catches any field that got swapped during the rename.